The match test's two-point conversion check is flaky. It can start its run while a defender holds the ball. It also ends the try through an older play-to-state path, not by snapping the two-point play and holding it the moment it goes live. The kicking test already has snap-and-hold logic inline. MatchTest should use the same reliable sequence without copying that logic again.

In KickingTest, a loop inline presses and releases FIRE while raceStatus stays 3. It fails with "snap taken" after 8000 ms, and it calls freeze(true) as soon as the play is live, so a short play can't end before the test sets the phase state. MatchTest's two-point try needs exactly that sequence. Copying it there would leave two versions to keep in sync. I'm moving it into GameHarness as a static snapAndHold next to freeze. The harness has no JUnit import, so it uses org.junit.Assert.assertTrue. KickingTest then just calls snapAndHold() and keeps its "the try is live" assertion.

MatchTest changes too. toScrimmage2 becomes toTwoPointTry, which stops once the play is lined up (status 3). The touchdown test loops until the carrier is on playerSide. After that it snaps, holds, and sets phase state 4 at -14688. Tests should pin down that raceStatus is 4 after the hold and that the +8 score holds.